The carrier lookup in DeviceUtils is hard to read and easy to misread. The variable holding the SIM's MCC+MNC code is called `imsi`, although it is not an IMSI. The carrier name taken from the SIM is called `opt`. The SIM state is compared against a bare 5, and the Wi-Fi permission result against a bare 0. Anyone maintaining this code has to guess what these values mean. I want the names and constants to say what they are. Behaviour must stay exactly the same: same lookup order, same fallbacks, same caching.

Today the carrier path reads `tm.simOperator` into a variable named `imsi`. It then builds a fallback name in `opt`, either from `simCarrierIdName` on API 28 and up or from `simOperatorName`. When there is no carrier id name and the SIM state is anything other than 5, the fallback is the label "未知". It passes both values to `operatorToCarrier`. That function checks the in-memory `operatorCarriers` map first, then the `sa_mcc_mnc_mini.json` asset, and falls back to `opt`. Asset hits are cached under the code. So is `opt`, when the asset is empty. A value that is merely missing from the asset is not cached. None of that logic is wrong. The problem is only that the names mislead.

The main issue is `imsi`. `simOperator` returns the MCC+MNC pair, not a subscriber identity. The name invites someone to treat it as a personal identifier or to swap in the wrong API. `opt` reads like "option" and collides visually with `optString` inside `operatorToCarrier`. There `optString` is the local that holds the asset result, not a JSON accessor. I rename them to `mccMnc`, `simCarrierName` and `assetCarrier`, matching the comments that already describe an MCC+MNC lookup. The parameters of `operatorToCarrier` get the same names so the call site and the function body agree. I also update the KDoc and inline comments that mention `opt`, so they don't refer to a name that no longer exists.

For the magic numbers, 5 is `TelephonyManager.SIM_STATE_READY`. The `ContextCompat.checkSelfPermission` result of 0 is `PackageManager.PERMISSION_GRANTED`. Both constants are part of the public Android SDK and have those values, so swapping them in is purely cosmetic. The comment "SIM state is 5" becomes "SIM is ready". I need to make sure `PackageManager` is imported in this file, or add the import. `TelephonyManager` is already used here, so it needs nothing.

I considered restructuring the lookup too. One option was to drop the `also` trick for `simCarrierIdName`. Another was to remove the `!!` on `simCarrierName`, which can't be null at that point because both branches assign non-empty-or-platform values. That would change the shape of the code and invite behavioural review for what should be a no-risk rename. I keep the control flow untouched. This includes the early `return` only when `mccMnc` is non-empty, the unreachable empty check inside `operatorToCarrier`, and the catch that prints the stack trace.

On edge cases, nothing shifts. An empty MCC+MNC still skips the lookup. A missing asset key still falls through to the SIM name without caching. The "未知" label is still returned for non-ready SIMs when the lookup falls back. `tm.simOperatorName` is a platform type, so the `!!` could in principle throw on a null. That is a pre-existing risk, and this rename neither addresses nor worsens it.

Since behaviour is meant to be identical, a test should pin the existing contract. It should cover these cases:
- A cached code returns the map value.
- An asset hit returns and caches the asset name.
- An asset miss returns the SIM name uncached.
- An empty asset caches the SIM name.
- With the SIM not ready and no carrier id name, the result falls back to "未知".
- The Wi-Fi branch is taken only when the permission is granted.

Running these before and after the rename confirms it is a no-op.